In the out-of-order list, rows get recycled. An online-payment order can then show a stale reference-price comparison left over from another row. A row that shows the price comparison can also still show the reward text and reward info left from a bonus/tip row. Each row should show only the elements that belong to its own order type and state.

The adapter reuses a ViewHolder across rows. The online-payment branch sets the income text and pay-type icon, then toggles rewardFeeContainer based on whether the new bonus and owner tip are empty or "0". It never touches compareText. In the other branch, where the fixed price is compared with the budget cost, compareText and rewardFeeContainer are made visible. But rewardInfoText and rewardText keep whatever visibility an earlier row gave them. That is the classic recycled-view leak: any view one branch shows must be reset by every other branch that uses the same holder.

I can fix it locally. The online-payment branch hides compareText, and the comparison branch hides rewardInfoText and rewardText. A blanket reset at the top of getView would also work, but it would need a check of every field the method uses, so I keep to the fields known to leak. A test should scroll mixed order types through a small list. It should assert that compareText is GONE on online-payment rows, and that the reward views are GONE on comparison rows.